The bank-city picker dialog stores the picked region in fields whose names do not match what they hold. The province's id sits in a field called "provinceName", the province's display name in "cityName", the city's id in "areaName" and the city's name in "branchName". The field "selectedProvince" actually holds the province list's width, used as the slide distance. Anyone reading or extending the picker, or the click listeners that share these fields, is likely to pass the wrong value along. The fields should be named for what they contain. Behavior stays the same.

Today the first-level click listener stores the province's `getAid()` as a string in `provinceName` and its `getaName()` in `cityName`. It also stores `provinceListView.getWidth()` in `selectedProvince`. That width then drives every X translation except the title text's: the city layout slides in from that offset, and the province list and shade slide out to its negative. The back listener reverses the same moves. The second-level listener puts the city id in `areaName` and the city name in `branchName`. It then calls `onRegionPicked(provinceName, cityName, areaName, branchName)`. A comment has to explain the mismatch, which is a sign the names themselves are wrong.

My plan is to rename the fields on the dialog fragment to `provinceId`, `provinceName`, `cityId`, `cityName` and `slideDistance`. I will then update all three listeners and the back-listener doc comment. With that done, the explanatory comment in the first-level listener can go. I considered keeping the names and adding more comments, but the fields are package-visible and shared across listener classes, so only correct names fix this. The trickiest spot is that `provinceName` and `cityName` keep existing but change meaning. I have to move each use carefully. The title text must now read `provinceName`, which is the display name, not the old `cityName`. The `onRegionPicked` arguments must stay in the same order: province id, province name, city id, city name.

A search of the project for other readers of these fields is still needed. Code outside these listeners that reads `cityName` or `provinceName` would silently change meaning without a compile error. A useful test picks a province and then a city. It should check that the title shows the province name, that the listener receives the ids and names in that order, and that the back animation still returns the list to x = 0.